Loading the country and genre selector arrays in RankingPlay's onCreate takes eight lines that go through throwaway temporary arrays. The same boilerplate sits in the other search and ranking screens. It should be shorter and read the same everywhere, with behavior left exactly as it is.

Right now onCreate fetches each of the four resource arrays (searchcountry, searchcountryvalue, searchgenrevalue, searchgenre) into a local such as tmpcountryDispString. It then clones that local into the matching field. The locals are used only once, so each pair of lines can become one assignment that calls clone() on the getStringArray result. I'm keeping clone() instead of dropping it. That keeps the fields as private copies, so this stays a pure tidy-up and whether the copy is needed is left for another time. AlbumRanking, SearchPlay and ArtistSearch use the same pattern and should change in the same way so the screens stay consistent.

The one invariant is that each display array and its value array are parallel. A single index picks both the label and the value sent in the request. So no assignment should be reordered across the pairs, and each field must still get its own resource. Nothing needs a new test. A quick check that the selectors still show and send matching entries is enough.